The Robolectric tests share the app's in-memory state across tests: singletons such as the api login, the loaded config, the last location and the location client carry over. Each test, the screen walkthrough included, should start like a fresh launch of the app's process, so results do not depend on test order.

Today the walkthrough class `Start` runs under the plain `RobolectricTestRunner`. Robolectric reuses one sandbox classloader across tests with the same config, so app singletons survive from one test to the next. `AccountTest` works around this with a `@Before` that calls `api.login.logoutWithoutRequest()`, but that resets only the login. The config, the location and the bound location client still leak.

`StartTest` already has a `FreshProcessRunner`. It asks `doNotAcquireClass` for a name unique to each test method, which makes the instrumentation config differ per test and so forces a new sandbox each time. I'll move it into its own file in `com.bridevo.mocar` and put `Start` on it. `Start` probably shares that package, so it needs no import, while `ApiRequestRulesTest` does. I'll do the same for `AccountTest`, `WebPagesTest`, `ProfileAndAddressesTest` and `ApiRequestRulesTest`, and drop the `AccountTest` logout hook as redundant. This is better than adding a reset hook per singleton, which misses state nobody has thought of. The cost is a slower run, since every test builds its own sandbox. A check worth having is that a test passes both alone and after one that logs in.